Cloud playlist paging in CloundManager is fragile. When a user switches to another playlist while a page request for the previous one is still pending, the late response can still be applied and mixes the old playlist's songs into the new one. The completion handler also decides whether to replace or append by looking at the current page counter when the response arrives, not at the page the request asked for. A failed or empty page fetch also leaves the counter advanced. Stale responses should be ignored, each result should be placed by the page it belongs to, and a failed page should be retryable.

Right now getMusicList calls getSonglistDetailAsync with whatever mSonglistId and mPageNo hold at that moment. The callback has no way to know if it still belongs to the current load. loadSonglist resets mPageNo to 1 and stores a new id. An in-flight response from the previous playlist still goes to the listener and overwrites mSongList. The completion listener then checks mPageNo==1 to choose between setPlayList and addPlayList. So a page-2 response that lands after a new load has reset the counter would replace the list instead of appending, and the reverse mix-up can happen too. On failure, where the error code is not 50000 or the result is null, mPageNo stays wherever the caller advanced it. The next request then skips that page.

My plan is to capture the request's page number and a load generation in finals before sending. I add a counter mLoadSeq that loadSonglist increments. The callback returns early when its captured sequence no longer matches. I considered comparing the songlist id instead, but reloading the same id should also invalidate earlier requests, so a plain counter is simpler and stricter. The listener interface only carries the music list. Rather than change its signature, I record the page into a field, mResultPageNo, right before calling the listener, and the completion handler reads that field instead of mPageNo.

On failure I roll mPageNo back by one only if the captured page is above 1 and mPageNo still equals it. That way page 1 never goes to zero, and a counter that has already moved on is left alone. A null result now also triggers this rollback, but it still reports no error, so notifyError is still called only for a non-null songlist. I am also making the singleton field volatile. Whether getInstance actually uses double-checked locking still needs a look.

A test should start a load, fire a second loadSonglist before the first response returns, and check that the first response changes neither the playlist nor mSongList. It should check that a page-2 success appends and a page-1 success replaces, whatever mPageNo is when the response arrives. It should also check that a failed page-2 fetch brings mPageNo back to 1, and that a failed page-1 fetch leaves it at 1.